The request payload classes mark their JSON field names with an annotation imported from c.d.c.b0.b_2. That name is unclear, so readers can't tell what it does or which serializer honours it. Payloads like TransactionDocument and its nested line class should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, including the odd casing such as PriceList and LineNo. Otherwise the requests the server receives could change without anyone noticing.

Today every serialized field in TransactionDocument and in the nested TransactionDocumentLine carries @b_2 with an explicit key. Examples are "PriceList", "thDocType", "thLines", "tlLocation", "LineNo" and "tlGLCode". The import is c.d.c.b0.b_2, and nothing in the class says what that type is. That hides the contract we rely on, which is that these strings are the wire names. I'm swapping in com.google.gson.annotations.SerializedName with the same string for each field. Field names, types, visibility and the boxed versus primitive choices stay untouched. So LineNo and tlQty stay boxed, and tlGLCode stays an int.

I could drop the annotations wherever the key equals the field name, since Gson would fall back to the field name. I'm keeping explicit SerializedName anyway. It makes the key independent of any renaming or naming policy set on the Gson instance, and it matches the other payload classes. The other payload and approval classes get the same treatment. Some of them use the fully qualified form and need a new import, for example ScalarHolder with "S" and ZeroFourHolder with "0" and "4". TransactionLine also moves its job and analysis fields to CostAllocation and ApprovalDescription, so its callers need a look. The Gson instance that does the serializing probably needs checking too, to confirm it is the real Gson and that SerializedName is honoured.

A test should serialize a fully populated TransactionDocument and assert the exact key set at both levels. It should also check that a TransactionDocumentLine from a constructor that skips LineNo and tlQty leaves them null rather than 0.